The start-up code reads and writes shared state through single-letter fields on Variables (a, h, k). Their meaning shows only in nearby comments, so the launch-time report and the custom-city load are hard to follow and easy to misuse. The fields should have descriptive names, with start-up behaviour and report values left exactly as they are.

Right now onCreate in QkdApplicationLike loads the user's "custom_city" preference into Variables.a, with "" as the default. On the main process it reports launch time as SystemClock.uptimeMillis() minus Variables.h. That start mark is set in QkdApplication when the application attaches. The scene is "0" when Variables.k is true and "1" otherwise. The doc comments on Variables already say what each field holds, so I can take the new names straight from them: customCity, appAttachTime and launchSceneZero. The last one keeps the true-means-"0" rule readable at the ternary. I am renaming only. Adding getters or an enum for the scene would change more than the readability problem calls for.

Every reader and writer must switch names together. In this file that means the city load, the time subtraction and the scene ternary, plus the inline comment that names Variables.k. QkdApplication must write appAttachTime. Anything else that still refers to a, h or k needs a look, because a missed one will not compile. A test should pin down that the reported time is still uptime minus the attach mark, and that the scene and status mappings are unchanged.